The quick security-channel goods list screen (CipGoodsListActivity) no longer builds against the current shared base classes and pull-to-refresh library. It still extends the base activity without a type argument. It reads the located city as a property on MainService, calls the refresh layout through the single-letter methods a() and c(), and overrides getListSuccess with a signature the contract no longer declares. The wanted result is that the screen compiles again and behaves exactly as before: the same refresh and load-more handling, the same empty view and the same located city.

Today the activity extends AppBaseActivity with no type argument. It reads mainService.locateCityName and sets up ptrFrame with a(header) and a(true). It finishes a refresh with c() in updateEmptyView and overrides getListSuccess taking a List<CipGoodsBean>?. The base activity now takes a type parameter, and MainService exposes the city through a getLocateCityName() function. PtrFrameLayout is used through named methods, and the sibling screens already call addPtrUIHandler. Each of these is a compile error here, not a change in behaviour. What a() and c() stood for is unclear from their names alone. Where they sit tells me: right after setFooterView the first registers the header as a UI handler, the call with true disables refresh on horizontal moves, and the one in updateEmptyView completes the refresh.

I keep the fix minimal and mechanical. The activity gets AppBaseActivity<Any>, the same as ScenicListActivity. GolfListActivity and ExperienceListActivity pass their own presenter types instead. I could pass an ICipGoodsListContract presenter type, but that probably depends on how this screen holds its presenter, so I keep Any unless the contract asks for more. getListSuccess has to match ICipGoodsListContract exactly. That contract now declares MutableList<CipGoodsBean>?. Note that ScenicListActivity moves the other way, to List, so each contract needs its own check rather than one blanket rule.

The logic stays as it is. When the list is non-null, a page shorter than 10 items switches load-more off and a full page turns it back on. A null list leaves the items and mode unchanged. updateEmptyView still completes the refresh before it checks the adapter, and it still depends on the adapter existing. A test or manual check should confirm that pull-to-refresh ends its animation on both success and failure. It should also confirm that a horizontal swipe does not start a refresh, that the empty view follows the adapter, and that the located city name still reaches the query.